The customerpointrule table schema lives inline in CustomerPointRuleDao.createTable, so the app keeps its own copy of a table definition that the shared data layer also needs. Other DAOs, such as the pending-order item one, are already moving away from holding private schemas. I want this DAO to stop owning the CREATE statement so there is one authoritative definition of the customer point rule table. The columns, defaults and the one-row-per-uid rule must stay exactly as they are today.

Right now createTable takes the handle from DatabaseHelper.getDatabase() into db3. It then builds a long CREATE TABLE IF NOT EXISTS customerpointrule string with an autoincrement id, uid, userId, twenty-two reward, exchange and limit-date columns, and UNIQUE(uid). It runs the string and always returns true. The same columns show up in the sync entity for customer point rules, and probably in the checkout domain's CustomerPointRule. That leaves several hand-kept copies of one schema. When they drift, the failures are silent: a missing column, or a default that differs.

I plan to hand creation to a single table owner, CustomerPointRuleTable.getInstance().createTable(), and return its result. I could keep the SQL here and have the other layer call this DAO. But that points the dependency the wrong way, because the shared layer should not reach into app DAOs. The pending-order DAO is going the same direction, delegating to the table's real owner. I still assign db3 from DatabaseHelper first, because the other methods of this DAO probably keep using that handle for queries and inserts.

The table class has to reproduce the schema exactly, including UNIQUE(uid), since insert code may depend on conflict rejection. It must keep IF NOT EXISTS so that calling it on every start stays harmless. It also needs to open the same database DatabaseHelper returns, which I still have to check. A test should create the table through the DAO and then run PRAGMA table_info to confirm the column names and defaults. It should also check that inserting a duplicate uid is rejected and that calling createTable twice succeeds.